The JSON loading helper has stream-reading branches that copy the buffered bytes into a throwaway temporary, oddly named `result1`, before building the result string. This adds clutter for no benefit. I want it simplified with no change in the strings the helper returns.

In both branches that drain an input stream into a ByteArrayOutputStream, the code stores bos.toByteArray() in a local named result1. It uses that local once, on the next line, to build result with new String(...). The local adds nothing, and its name is easy to mistake for the real result. The right fix is to pass bos.toByteArray() straight to the String constructor and drop the temporary. I could factor the read loop into a shared helper, but that is a bigger change than this cleanup needs. A similar tidy-up in the favorites fragment, renaming a misnamed parameter and dropping an unused local, fits the same intent.

I keep the one-argument String constructor, so decoding behaves exactly as it does today. The existing comment still holds: the network body uses the platform default charset, while the asset branch uses UTF-8. That mismatch is a separate concern and still needs its own look. A test should check that, for the same bytes, each branch returns the same string it returns now, including an empty body.